The login scene still calls the old random-number helper and an old sound-manager setup call. The project is moving to a single shared set of framework helpers, and other code, such as the sea battle, already draws its random floats from MathUtils. Until the login scene and its renderer move over too, the old names must stay alive. The login screen must look and sound the same afterwards: clouds start, move and respawn within the same screen fractions, and the city music still starts when the scene opens.

Today LoginScene gets its cloud values from RandomUtil. randomSpeed takes between 0.04 and 0.08 of the screen width. randomStartX takes between -0.2 and 0.9 of the width. randomStartY takes 0.09 of the height plus a random amount up to 0.2 of the height, using randomUpTo. LoginRenderer uses randomBetween to respawn a cloud between -0.4 and -0.1 of the width once it passes 1.1 of the width. It then calls back into randomStartY and randomSpeed. Both files have to move to MathUtils together, or one of them keeps the old import alive. onEnter2 calls SoundManager.instance.playMusic with the activity and then playCityMusic. The first call is a setup step whose name reads like playback, so it goes over to the initialisation entry point.

I could leave RandomUtil in place as a thin wrapper that forwards to MathUtils. That still leaves two names for the same thing, and the point is to have one. Instead I switch each call directly: randomBetween becomes randomFloatRange, and randomUpTo becomes MathUtils.randomFloat with the single upper bound. I still need to confirm that randomFloatRange takes (min, max) in the same order and handles negative ranges such as -0.4 to -0.1 the same way. I also need to check that randomFloat(max) covers zero up to max, like randomUpTo did.

A test should check the ranges. Over many samples, randomSpeed must stay within 0.04 to 0.08 of the width, randomStartX within -0.2 to 0.9, and randomStartY within 0.09 to 0.29 of the height. It should also check that sound setup runs before playCityMusic when the scene is entered.